ModelStore, the class that stores JSON-backed models, calls its helpers through names that do not say what they do. The call that makes the SQL run for each model type in insertEach reads as if it builds a select query. The helpers for class lookup, list parsing, batch writing and JSON output have vague names too. The helper classes are getting clearer names, and ModelStore has to call them by those names so it still builds. Table setup, loading, chunked updates and export must behave exactly as they do now.

ModelStore talks to several helpers. insertEach gets a SQL string for each model type from valueResolver.buildSelect and passes it to dbHelper.execute. The JSON load path finds a model class with JsonObjectMapper.resolveClass and fills the list with reflectionHelper.parseArray. updateInChunks builds an ObjectGraphWalker around a ContextWrapper2. It reads the walker's batchWriter and, for each chunk, calls writeEntries and then writeRemaining. The export path calls jsonSerializer.serialize. The code works, but the names hide what happens. "buildSelect" is the worst: its result is executed once per model type during setup, which looks like table creation, not a query.

The helper classes are probably being renamed at the same time, so ModelStore has to follow them. The new names are createTableSql, findClassByName, parseList, SqlStatementWriter, toJson, the walker field schemaRegistry typed as EntryQueryCallback, and its methods queryMultiEntries and queryEntries. I will still check that each new signature takes the same arguments in the same order as the old one. I could hide this behind a local adapter or keep the old names as aliases. That would leave two names for each operation and keep the misleading ones alive. A direct rename at the call sites is smaller and easier to read.

Nothing here may change what the code does. insertEach still gets the table name from classInfoMap, notifies listeners, and executes one statement per type with the same resultValue. updateInChunks keeps its transaction handling. It still divides the size by 1000 and rounds up to get the number of chunks. It still makes the two writes per chunk in the same order, with the multi-entry write first and the remainder from hashMap3 second, as the comment says. I will keep the local variable name batchWriter for now. Renaming it is not needed, even though its type is now called EntryQueryCallback.

There are two edge cases. The exception lists on the load and export paths must still match what the renamed methods throw. Load catches JSONException plus the reflection exceptions, and export catches JSONException and IllegalAccessException. If a renamed method now throws something else, the code will not compile or will catch the wrong exceptions. Also, findClassByName must still handle a key that maps to no class the same way resolveClass did. I still need to look at how the JsonObjectMapper version does this.

For tests, the most useful check is a round trip that runs the same way before and after the rename. First, insertEach on a few model types should run one statement per type against the database. Second, exporting models to JSON and loading them back should return equal lists. Third, updateInChunks with more than 1000 models should cover several chunks, and all rows should be written inside one committed transaction. If the project builds and these tests pass, I can be confident that only the names changed.